Every printEchoNN method in ConsoleEchoFive, from printEcho01 to printEcho35, puts its literal "Ckxihi30868" into a local variable named messageText. The very next statement passes that variable to System.out.println. The local adds nothing: it is not reused, not reassigned and not checked. The result is thirty-five bodies padded with a declaration and a blank line. The same padding appears in the sibling ConsoleEcho classes. I want each method to print its text directly, with the printed output exactly as it is today. That makes the bodies shorter and easier to scan and compare.

Today each of the thirty-five printEcho methods does the same two things. It declares a String messageText initialised to "Ckxihi30868", leaves a whitespace-only line, and then calls System.out.println(messageText). The args parameter is never read. The local is used exactly once, right after it is assigned, so it is pure indirection. Nothing else in the method refers to it.

The need is readability and consistency. The sibling classes ConsoleEchoThree, Six, Seven, Eight and Ten have the same shape, and they are being tidied in the same way: println now takes the literal directly. If this class were left as it is, it would be the odd one out. I'll inline the literal into the println call in all thirty-five methods and drop the declaration along with the blank line after it.

The comment in printEcho01 suggests a different route: one shared constant, since "a change to the text must still be applied to all thirty-five methods." That would remove the duplication, but it would change how the class is built. The comments in this class and its siblings describe the literal as deliberately repeated in every method and kept in step by hand. That arrangement is not part of this task. Inlining keeps the methods self-contained and keeps them in line with the siblings. The existing comment about interned identical literals stays accurate, because the literal still appears once per method and each copy is still the same string. The comment about println appending a line separator and keeping no state also still holds.

Behaviour should not change at all. A compile-time String literal passed directly to println is the same interned object that was previously passed through the local. The output is therefore still one line per call, with the text unchanged. I need to be careful with the text itself. "Ckxihi30868" has to be copied exactly in all thirty-five places, with no dropped digit or changed letter case. A typo in one method would break the rule that all of them print the same thing. I'm leaving the unused args parameter and the method signatures alone, so callers are unaffected.

Beyond this file, the other ConsoleEcho classes get the same mechanical change with their own literals. Some of them have not been touched yet, so I still need to check each remaining class and confirm that every messageText local is gone and that no method was skipped. The leading comment block in printEcho01 stays where it is, sitting above the println call.

A test should capture System.out, call each of printEcho01 through printEcho35, and assert that each call writes "Ckxihi30868" followed by the line separator, and nothing else. Calling them in a different order, or calling one twice, should give the same per-call output. That confirms the "no state" claim in the comments still holds. The same check, run on each sibling class with its own expected text, covers the rest of the sweep.